The refresh notification in the calendar bridge service sets its lock-screen visibility with a bare magic number, -1, and needs a comment to say what that means. It should state its intent by using the named secret-visibility value directly, so the code explains itself.

In StarterBridgeCalendarService the refresh notification is built with NotificationCompat.Builder. Its visibility is set through setVisibility(-1), and a two-line comment explains that -1 is NotificationCompat.VISIBILITY_SECRET, which hides the notification on the lock screen. The behaviour is correct, but the literal depends on a reader trusting the comment. It would also quietly drift if someone edited the number without touching the comment.

I'll pass NotificationCompat.VISIBILITY_SECRET instead. That constant is exactly what the comment names, so runtime behaviour stays the same. I'll cut the comment down to a single line saying that secret visibility hides the notification on the lock screen, since the constant now carries the meaning. The other builder calls (small icon, ongoing, no badge, title, content intent) stay as they are. Other places in the project probably use the same literal for notification visibility and are worth a look. There is nothing new to test beyond the notification still being hidden on the lock screen.